In MainPageActivity, the NetworkChecker field is named settingsStore. That name suggests it stores settings, but it only checks network state, so readers are misled. The field should have a name that matches what it holds, and behavior should not change.

The activity declares a private field of type NetworkChecker called settingsStore. During setup it assigns a new NetworkChecker built from appContext, right after DisplayUtils.init. The name hints at persisted preferences, so anyone reading a call through it expects settings access instead of a connectivity check. I'm renaming it to networkChecker so the name follows the type. Other fields around it, such as serviceType and serviceBinding, are also unclear, but I'm leaving them for separate changes so this one stays easy to review.

The field is private, so every reference sits inside this class. I need to find each use of settingsStore in the file and update it, or the class won't compile. That includes any calls in network-dependent paths beyond the initializer. Nothing outside this file can depend on the field. No test is needed beyond confirming the build passes and the network checks still run where they did before.